The item-click handler in the settings screen declares a loop counter at the very top, although only one branch uses it. That makes the handler harder to read and suggests state shared across steps that does not exist. The counter should live only where it is used, with behaviour unchanged.

Right now onItemClick starts by declaring an int i set to 0. The only place I expect it to matter is the sector step, where a for loop resets it to 0 and walks sectorTels. That loop sets tel from the last entry whose id matches sector, and leaves tel at its earlier value if nothing matches. Because the loop resets the counter anyway, the outer initial value is dead. Declaring the counter in the loop header narrows its scope to the loop. It also tells a reader that nothing carries between steps. Before I drop the outer declaration, I still need to check the rest of the handler for any other use of i, because removing it would break compilation there.

The loop's condition, its body and what it assigns to tel stay exactly as they are, so behaviour should not change. A test should pin down that picking a sector sets tel to the last matching sectorTels entry, and that a sector with no match leaves tel as it was. While I'm at it, the getPreference helpers in MainActivity and MyRosterActivity get the same kind of tidy-up: they return prefs.getString(name, "") directly instead of going through a temporary variable.